The shared helper behind the two late-answer tests in RecommendFragmentTest is named for one case only (page one arriving after page two), which misdescribes the category test. It also settles fully before the proxy exists, waiting longer than the setup needs. Both should be fixed.

Two tests share the helper showsPageOneAfterPageTwo. aLatePageOneAnswerLeavesThePagesShown holds back a page-1 request. aLateCategoryAnswerDoesNotRepeatPageTwo holds back the /home/nav category request instead. The helper's own doc comment already states the real point: the proxy holds back the first request matching held until page 2 is shown, and the list still shows each page once. So I am renaming it to showsEachPageOnceAfterALateAnswer to match that contract. Both call sites change with it, and the held patterns stay exactly as they are.

The helper also opens with settle() before it creates the proxy HttpServer. The first fragment sends nothing through the proxy, so all that needs to happen first is for it to have started. I am replacing settle() with waitForStart() and adding a comment that says why. I still need to check that waitForStart waits only for start-up, and that it does not leave work in flight that the proxy or the release latch could catch. What each test pins down stays the same: every page appears once after the late answer.